The hand-written view binding classes, such as SkvListBinding, rely on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding library. This makes them look and behave differently from the generated binding classes used elsewhere. The bindings should rely on the standard AndroidX view binding types so the whole UI layer uses one consistent binding mechanism.

SkvListBinding currently implements the project's own binding.ViewBinding interface. In its bind logic it casts the root to a RelativeLayout, then looks up rv_skv_list_parent, tv_maintext and tv_subtext one after another through views.ViewFinder.findChildViewById. Each lookup is nested inside a null check, and when all three are found it builds the binding, passing the root layout twice. The newer binding classes and the sibling WhyUsBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a separate local interface means two incompatible binding types, and code that expects the AndroidX type could not accept this class.

The smallest change is to swap the two imports and point the three lookups at ViewBindings. The control flow, the ids and the constructor call stay as they are. I'm not rewriting it into the labeled-block style the generated classes use; that wouldn't change behaviour. The casts are kept, although the AndroidX helper is generic. I need to check that getRoot still matches the AndroidX interface signature. Whether the old ViewFinder and binding.ViewBinding have other users also still needs a look before deciding if they can go. A test should bind a layout that has all three ids and confirm every field is non-null.